When a parent view takes over a crop-frame drag, the frame selector gets an ACTION_CANCEL instead of ACTION_UP. It ignores that cancel, so the drag never ends and the corner it grabbed stays selected. The next touch on the crop frame then behaves as if the old drag were still going, not as a new gesture. A cancelled drag should end the same way a lifted finger does, so that the following drag starts clean and moves whatever corner the user actually grabbed. The upload flow's tests should cover this case.

In FrameSelector's touch handling, ACTION_DOWN calls tryToSelectCorner with the touch point, and ACTION_UP calls endDrag. Nothing handles ACTION_CANCEL. Android sends a cancel when a parent intercepts the gesture, for example a scrolling container. When that happens endDrag is never called, and the selected corner and drag state probably stay as they were. The next gesture could then move the stale bottom right corner instead of the corner under the new touch.

The fix is to treat ACTION_CANCEL like ACTION_UP, with a fall-through to the same case. I don't want a separate cancel path that tries to roll the frame back to where it was before the drag. Nothing in the code keeps a pre-drag snapshot, and a parent taking over mid-drag is not the user asking to undo. Keeping the frame where it ended up and releasing the corner is the simplest behaviour and matches what the finger lift does today.

The test helper dragBottomRightCornerToTheMiddle in UploadTest has the ACTION_UP ending hard-coded and works out the shown picture's right and bottom edges inline. I'll split it into three pieces. shownPicture returns the picture's rectangle as a RectF, scaled to fit and centred. A general drag helper runs from one point to another in ten ACTION_MOVE steps and then sends a final event whose action the caller passes in. dragBottomRightCornerToTheMiddle takes that ending action too. The existing rotate/flip/crop test passes MotionEvent.ACTION_UP, so it keeps its old gesture. The centring maths stays the same: the old right and bottom, (size + picture * scale) / 2, equal left plus scaled width and top plus scaled height.

The new test opens a 360 by 300 picture and taps relation_layout as the existing test does. It then drags the bottom right corner to the middle and ends with ACTION_CANCEL. Next it drags from just inside the top left corner, 2 pixels in, by 38 pixels inward, ending with ACTION_UP. Then it reads getSelectedFrameInBitmap. The right and bottom should sit at about 180 and 150, the middle of the bitmap, within 2 pixels. That checks that the cancelled drag's movement is kept. The left and top should both be above zero, which shows the second gesture grabbed the top left corner and was not swallowed by a leftover drag.

Rounding between view and bitmap coordinates is why the tolerance is 2 pixels, not exact. The test depends on the 2-pixel inset still landing inside the corner's hit area, as the existing crop test already assumes. I should check that relation_layout doesn't force an aspect ratio. If it did, moving the top left corner could pull right and bottom with it and break the 180/150 asserts. Running the new test before making the FrameSelector change would show whether it actually catches the bug.

The test needs imports for Rect, RectF and FrameSelector, so it can call getSelectedFrameInBitmap on the typed view. Other code that feeds synthetic events to the frame selector, or that relies on cancel being ignored, might also be affected. I'll search for other ACTION_CANCEL uses, though I expect none.